The class list screen misbehaves around searching and leaving the screen. Pull-to-refresh during an active search reloads the full unfiltered list instead of the filtered one. Closing the search bar or leaving the screen can let late search results, toasts or navigation fire on a view that is gone or a filter that no longer applies. Both can leak work or cause crashes. Refresh should keep the current filter, and pending work should stop when search closes or the view goes away.

Right now the refresh handler resets `hasCompleted`, resets the scroll listener and calls `viewModel.getClasses(3, onRefresh = 1)` with no search term. So a user who has typed a filter gets the unfiltered list on refresh, even though the search bar still shows the query. The fix is to pass `search = filter`. When nothing is being searched, `filter` should probably be empty, which gives the old unfiltered behaviour. I need to check that `filter` is reset by `onFilter("")`. Separately, `isCollabRequestData` and `errorLiveData` are observed with the fragment itself as owner. After a view is destroyed and recreated, the fragment outlives its view, so observers pile up and can fire twice or after the view is gone. That could show duplicate toasts or call `goTo(ScreenKeys.ALL_REQUEST, ...)` more than once. Switching those to `viewLifecycleOwner` ties them to the view.

The fragment also holds a `disposable` that is probably the composite for the debounced search stream. Nothing clears it when the cab closes or in `onDestroyView`. A pending filter emission could land after `onFilter("")` and put back a stale filter, or touch a destroyed view. I'll clear it in `onCabFinished` before `onFilter("")`, and in `onDestroyView` before `super`. I use `clear()` rather than `dispose()` so the composite can be reused when search opens again or the view is recreated. Tests should check three things: refresh while filtered keeps the query, closing search leaves no late filtered results, and recreating the view does not duplicate error toasts or navigation.